The app's shared helper class in android.support.v7.app has a one-letter name, and every helper in it has a one- or two-letter name. Many are overloads of a single name that do very different things: showing a toast, converting arrays, finding a nearest value, resynthesising a tone. Call sites such as the audio segmentation task are therefore hard to read and easy to get wrong. I want the class and its helpers to have descriptive names, with every caller updated to match. Behaviour must not change, and the class stays in the same package.

Right now AudioSegmentTask reaches the helper class through fully qualified calls like android.support.v7.app.f.a(...) and f.b(...). In this one file, f.a stands for four unrelated operations. With a context and a string, it shows the "file created" or "error creating file" toast in the post-execute path. With an Object[] from a list's toArray(), it turns the values into a double[], for the segment values, the deviation values and each segment's elements. With a double and a double[], it returns an object whose b() gives the index of the nearest element, and that index picks moda. With the contour, volume, window size and segment mode, it writes the resynthesised tone into volume. f.b(a, b) returns the interval in cents between two pitches. The gap-bridging check and isWithinTolerance both compare that interval against toleranceCents. Nothing at the call sites tells these apart except the argument types.

The fix is a pure rename. The class becomes AppUtils. The message helper becomes showMessage, the cents helper intervalCents, the array conversion toDoubles, the nearest-value lookup nearest, and the tone writer synthesizeTone. The accessor on the nearest result becomes getIndex. I could have added descriptive wrappers and kept the short names. But that leaves two names for the same thing and keeps the overloads that cause the confusion. I could also have moved the class into the app's own package, but the helper's doc comment says it stays in the package the app's code names. Moving it would widen the change for no gain in readability, so I keep android.support.v7.app and change only the identifiers.

Since this is a rename, I have to keep the exact semantics. isWithinTolerance still takes Math.abs of the cents value and compares it strictly, so a value exactly equal to toleranceCents stays out of tolerance. The gap-bridging test compares the signed value with a < toleranceCents and no abs, and I leave that as it is. The bounds on that branch, i > 0 and i + 1 < nonZero.length - 1, and the check nonZero[i + 1] == nonZero[i] + 2 stay untouched. Only a true result from the background work calls onSegmentsReady. Any other outcome shows the error message, and the progress bar is hidden and the streams closed either way.

The rename reaches well past this file. Every runnable, adapter, activity and task that calls the old names has to switch over. That includes the no-files and scan-error runnables, the pitch viewer message, the song-selection adapters and listeners, GestioneBraniActivity, and SaveAudioTask's storage check, which becomes isExternalStorageWritable. The other helpers in the class get the same treatment, for example showError, openUrl, hideTitle, showPanel, hidePanel and getFileName. The result type returned by nearest also needs its accessor renamed. I still need to check every remaining reference across the project, including any reflection or string-based lookups, so nothing still points at the old names.

For tests, a successful build is the first check, since any missed caller will fail to compile. Beyond that, I want tests that pin behaviour across the rename. intervalCents should give the same values as before, including its sign. isWithinTolerance should reject a difference of exactly toleranceCents. toDoubles should keep element order and length. nearest(...).getIndex() should return the index of the closest element of the array. Message helpers are harder to unit test, so a quick manual check that the toasts still appear is enough.